The speed test view model's contentVisibility field uses an unclear observable int type, e0, with an opaque setter b. Other view models and the layout binding are moving to the standard data binding observable int. This one should match, so bindings share one readable type.

Today SpeedTestViewModel declares contentVisibility as an e0 that starts at View.GONE. showContent flips it to View.VISIBLE through a method named b. The binding base now takes androidx's ObservableInt in bindSections and bindVisibility, and LoadingViewModel and ContentViewModel are switching too. If this field stays e0, it probably no longer fits those parameters, so the speed test screen would not compile against the updated binding. I will declare it as ObservableInt with the same View.GONE start and call set(View.VISIBLE) in showContent. I will drop the e0 import and add the androidx one.

The other observables here, the b text fields, are a separate type, and I will leave them alone for now. I still need to check any layout binding class that reads contentVisibility and any other caller of b on it. A test should pin down that contentVisibility starts at View.GONE and reads View.VISIBLE after showContent.